On the template search screen, if I tap the material tab and then go back to the common tab, the material list stays on screen with the common list. The material tab also still looks selected. Switching back to the common tab should show only the common templates and mark only that tab as chosen.

In MaterialTemplateSearchActivity, the click handler for the common tab styles its own text, shows commonIndicator and makes commonLayout visible. It never touches the material side. The material_ll branch greys out the common text and probably hides the common views as well. So the two branches are not symmetric. After material then common, materialLayout is still visible and materialText keeps its selected look. Both lists are stacked, and the tab bar highlights both tabs.

The fix is to make the common branch mirror the material one. It should set materialText to c_bfbfbf at size 18, make materialIndicator INVISIBLE rather than GONE so the tab row doesn't shift, and set materialLayout to GONE. I could pull this into a shared select-tab helper, but adding the four missing lines keeps the change local. The test should click materialLinear, then commonLinear, and check that materialLayout is GONE and commonLayout is VISIBLE.